The Robolectric tests read on-screen text by casting each view to TextView and calling getText().toString(), and every test class repeats this. The text-reading should work in one consistent place across the test classes, so the tests stop carrying this repeated boilerplate.

Right now BookmarksTest has a private text(View, int) helper. It casts the found view to TextView and converts its text to a string. There is also one inline assertion on R.id.indicator that repeats the same cast. SettingsActivityTest does the same thing in its text(Activity, int) helper and in the tvTheme assertion. The duplication is small but spreads with every new test. I want a single shared static text(View) in TestSupport and will route all these call sites through it. That lets BookmarksTest drop its android.widget.TextView import. SettingsActivityTest probably can drop its import too, but that still needs a look.

I'm keeping the per-class text(parent, id) wrappers instead of inlining everywhere. That keeps the existing call sites unchanged, and the wrappers become one-liners. TestSupport.text probably keeps the same semantics: cast to TextView, then getText().toString(). That way the assertions like "Hadith # 10" and "Theme 16" keep comparing the same strings. The existing tests passing unchanged is the check.